ValidityStartMode, like many other API types, is annotated with an unclear alias annotation whose serializer binding sits in an oddly named attribute. The binding should be expressed as the standard kotlinx Serializable annotation naming ValidityStartModeSerializer. Then readers and tooling can see how the type is serialized.

Today ValidityStartMode carries an annotation imported as o.labelColor$lambda$5. Its ServiceStartNotAllowedException attribute names ValidityStartModeSerializer.class. The name says nothing about serialization. Anyone reading the class, or any tool looking for kotlinx.serialization.Serializable, can't tell that this is the serializer binding. I'll replace it with @kotlinx.serialization.Serializable(with = ValidityStartModeSerializer.class), written fully qualified so no new import is needed. I'll also drop the now-unused labelColor$lambda$5 import. The serializer class stays the same, so encoding of ids 1 and 2 and of UnknownValue shouldn't change.

I'm keeping o.TabRowKt$TabRow$3 because other code in the file may still use it. The same rewrite applies to the other annotated types, such as TrackingReferrerType, UserStatus, MirrorMode and MethodRequestBody, so I'll do them together. A test should check that ValidityStartMode's Serializable annotation resolves to ValidityStartModeSerializer. It should also round-trip a known id and an unknown one.